The menu item type that the menu panel passes around is named MenuItem2. That name says nothing about what the type is, and it is easy to confuse with the platform's own MenuItem. The type should have a descriptive name that ties it to the menu panel, MenuPanelItem. Every place that stores, lists or hands over these items should use the new name: adapters, view models, observers, group headers and menu data. Behavior must stay exactly the same, so this is a rename only.

Today MenuAdapter keeps a List<MenuItem2> and takes one in its constructor. It runs that list through prepareItems, which returns it unchanged, and exposes it through getItems, getContentItem, indexOfItem and onBindMenuItemExtra. The same type also runs through MenuData's menuItems, oldMenuItems and IniMenuList, MenuGroup.GroupHeader's items and initItems, MenuViewModel's live data and groupItems, MenuPanelEditViewModel, the observers and TypeFinishHandler. The suffix "2" probably exists only to avoid clashing with android.view.MenuItem, and it tells a reader nothing. MenuPanelItem names the domain and avoids that clash.

I am renaming the type itself rather than adding a subclass or type alias. A subclass would leave two names in circulation and force casts at list boundaries, because List<MenuItem2> and List<MenuPanelItem> are not interchangeable in Java generics. For the same reason a partial rename would not compile: MenuAdapter's getContentItem overrides an abstract method in MenuAdapterBase, and onBindMenuItemExtra overrides a base method, so the base class signatures must change in the same step. MenuAdapter's subclasses that override prepareItems must change too. So must the activity's setItemsAdapter and setGroupsAdapter, and MenuPagerAdapter. Imports such as app.MenuItem2 become app.MenuPanelItem, and comments that mention the old name, such as the note in initLists, need updating.

No logic changes. The null check in indexOfItem, the null result of groupItems for empty input, and the clearing of checked and selected flags all stay as they are. The unchecked cast in MenuLoadedObserver.onChanged just moves to the new type. Existing tests should pass unchanged apart from type names. I also need a search for leftover MenuItem2 references, including in layouts, reflection or serialization keys that might use the class name.